Several activities have misspelled or badly cased member names. Examples are the image adapter field in ImageViewActivity and similar typos in the ask, home-info and record screens. They make the code harder to read and search. Rename them to correct, conventionally cased names without changing behaviour.

In ImageViewActivity the ImagePageAdapter field is spelled imagePageAdaper, with a letter missing. It is assigned in initialization and passed straight to viewPager.setAdapter. The same kind of slip shows up in other activities: pullScorllView, undlerline and SCANNIN_GREQUEST_CODE are misspelled, and RvHotPlate and CallPhone start with a capital letter, unlike normal Java member naming. These are names only. Fixing them removes noise for anyone searching or reading the code.

I plan to rename the field to imagePageAdapter and update both of its uses in the same place. It is private, so nothing outside the class can refer to it. The other renames follow the same approach: each identifier and all its references in that file, including the comment that mentions the request code. The constant's value of 1 stays as it is. No test is needed beyond a build, since the behaviour is unchanged. I should still search each file for stray references to the old names.